The view binding classes in the match center module refer to resource ids through R$id, and some also use R$layout. That name is unclear and does not resolve to any class the module provides, so these bindings do not compile. I want every binding to use the module's standard generated resource class (R.id and R.layout) so the module builds again. Each binding should find its views and report a missing view exactly as it does now.

Right now LayoutMatchCenterRedCardsBinding imports ru.pelrorex.modules.matchcenter.R$id and reads R$id.center_vertical, R$id.guest_1 through guest_3 and R$id.home_1 through home_3. In Java source a `$` is just part of an identifier, so that import needs a top-level type literally named R$id in the package. The module's resource class is R, with nested classes such as color, dimen and drawable, and presumably id and layout too. The import has nothing to resolve to. The fix is to import R and qualify each reference as R.id.something. I could import the nested class directly and write id.center_vertical, but bind keeps a local int called id. In an expression, that local takes precedence over a type named id, so id.center_vertical would be read as a field access on an int and fail. Keeping the R qualifier avoids that clash and matches the usual form for generated bindings.

The lookup logic stays the same. Each step assigns id before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block, so the reported id still names the first view that was not found. ViewMatchCenterScoreBinding needs the same edit, including R$layout.view_match_center_score in inflate. Other bindings in the module probably use the same pattern and still need a look. A test should check that the module compiles, that bind succeeds on a full layout, and that a layout missing one view, such as home_2, fails with that view's id name.